A new chat with someone who sent a greeting flower with a message can open with two greetings: the automatic "Hi~" and the greeting that goes with the flower. Also, group activity info that arrives in the handler is never displayed. Both should behave sensibly.

Right now, after initMessageListView fills chatMsgList, an empty or null list always triggers sendMsg("Hi~"). When mChatUserBean reports getReceivedFlowers() == 1 and a non-null getFlowerMsg(), a separate greeting flower path probably sends its own opening message, so the user gets a doubled greeting. The fix is to make the auto "Hi~" also require that this flower condition is false. I keep the existing null/size check and add the negated flower test, rather than moving the greeting into the flower handler, so the ordinary empty-chat case stays the same. If getFlowerMsg() is null, the condition falls back to "Hi~". I still need to confirm where the flower message actually gets sent.

Separately, the MSG_GROUP_ROLE case casts msg.obj to GroupActivityInfo and then drops it. I call showGroupActivity(data) there so the info appears. A test should check three things. An empty chat with a flower message sends no "Hi~". An empty chat without a flower message still sends "Hi~". A MSG_GROUP_ROLE message shows the activity.